AbstractLiveJsCommand decodes incoming JS command parameters and encodes command results on a dispatcher obtained from h1_2.a(), an unclear helper. Readers cannot tell which threads this JSON work runs on. It should plainly run on the standard background dispatcher, off the Main scope, with results unchanged.

Today decodeParams wraps Gson().fromJson(paramsJson, invokerClass) in withContext(h1_2.a()), and encodeResult does the same around result.toJson(whitelisted, needResultCode). The comment only says the work runs on the dispatcher from h1_2.a() "rather than on the Main scope". So the intent is clear: keep JSON parsing and serialization off the main thread. What h1_2.a() returns is not obvious from the name. I'll switch both calls to Dispatchers.Default and reword the comment to match. This is CPU-bound work, not blocking I/O, so Default fits better than Dispatchers.IO. Keeping the work on Main would defeat the point of the wrapper.

Before swapping, I need to confirm that h1_2.a() really yields the default dispatcher. If it returns some other pool, this change alters where the work runs. Once nothing else in the file uses pp3.h1_2, its import goes. I also need to make sure kotlinx.coroutines.Dispatchers is imported at the top of the file. A test should check that both functions run off the Main thread and that the decoded objects and encoded JSON strings are unchanged, including the needResultCode variants.